In the Q&A home list, an item whose question is null keeps showing whatever preview text was in its last-message field before. When rows get reused while scrolling, that can be another entry's question. A null question should show an empty preview instead.

In onBindViewHolder of QAHomeRVAdapter, the name is always set, but holder.lastMsg is only written when getQuestion() is non-null. A question longer than 20 characters is cut to its first 20 plus "...", and a shorter one is shown whole. When the question is null, nothing touches lastMsg. RecyclerView recycles holders, so a recycled view carries over the previous row's preview text. The fix is an else branch that sets lastMsg to an empty string, and the comment should change to say a null question clears it. I could use a placeholder like "No question" or hide the view. But clearing to "" changes the least and keeps the layout the same. Hiding the view would also need it shown again in the non-null branch.

A test should bind a holder to an item with a long question and then rebind it to an item with a null question. It should check that lastMsg is empty after the rebind. The truncation cases (over 20 characters versus 20 or fewer) should stay as they are.